Switching the camera between photo and video does not work. When the shutter animation finishes, the camera ends up in the opposite mode from the one picked, and the shutter stays shrunk and dimmed. The shutter should show the chosen mode, white for photo and red for video, return to full size, and leave the camera in that mode.

Right now the shutter indicator vTakeImageVideoState animates down to alpha 0.8 over 100 ms. Its end action then calls cameraController.setMode with the opposite of currentCameraMode. By that point currentCameraMode already holds the mode that was just selected, so picking video puts the controller back in photo, and the reverse. Nothing animates the indicator back either, so it stays dim. The "always switches to the opposite mode" comment describes exactly this flip. Applying the mode is probably the job of whoever sets currentCameraMode, and I still need to confirm that path.

So the end action should only handle the visual. It sets the indicator background to shape_oval_white for PHOTO and shape_oval_red otherwise, then animates scale and alpha back to 1 over 100 ms. Reading currentCameraMode inside the end action means a quick second mode change still shows the latest mode. A test should select video, confirm the controller stays in VIDEO, and check that two shutter taps record and hand back a clip. The photo path should still return the image to the workspace.